In the file info dialog, tapping the close icon does nothing, so the dialog can only be left by saving. Users should be able to close it without committing edits: unsaved bookmark or rating changes should simply be thrown away and the stored record left untouched.

In `DialogFragment_file_info`, onCreate wires listeners for the bookmark, share and save icons, but `list_close_btn` never gets one. Tapping it therefore has no effect. The save icon's listener calls `DatabaseHelper.upd_note_info` with `data_ary` and then dismisses, so saving is currently the only way out. The bookmark and rating controls probably just change `data_ary` in memory until save writes it.

I will add a dedicated `set_list_close_btn_ClickListener`, matching the existing `set_..._ClickListener` pattern, that only calls `dismiss()`. I will register it next to the others in onCreate. I won't reuse the save listener, because that writes to the database, and the point is to discard edits.

The test should launch with the network off and read record 1006 via `sel_ant_rss_rcd`. It should then open the dialog, toggle the bookmark, set the rating to 3, and tap close. It must pin down two things: the dialog is no longer showing, and the record read afterwards equals the earlier one. That second check confirms nothing was persisted, including by the bookmark tap.